Pressing back on the women's ranking screen (and on similar detail screens) does not actually leave the screen. It starts a fresh MainActivity on top of it. Each trip back and forth adds another copy of the ranking screen and another MainActivity to the back stack, so users have to press back many times to exit, and memory grows. Also, when the ad network setting is something unexpected, back does nothing at all. Back should return to the existing main screen and close this one, whether or not an interstitial was shown. For an unrecognised ad setting it should behave like a normal back.

Right now WomenRankingActivity.onBackPressed never calls super. Each branch chosen by adsName starts MainActivity with a plain Intent. It does so either straight away or from an ad callback: onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent for AdMob, onInterstitialDismissed for Facebook. The ranking activity is never finished, so the stack keeps growing as MainActivity, ranking, MainActivity, and on. If adsName matches none of "admob", "startapp" or "facebook", no branch runs and the key is simply swallowed.

I want every one of those navigation points to return to the MainActivity already in the task. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to each Intent finishes this activity and anything above MainActivity, which is what a back press should mean. The other option the code points to is calling finish() or super.onBackPressed() at each site. That fails on the ad paths, because navigation has to wait for the interstitial to close, and finishing early could cut the ad off. It also wouldn't clean up the extra MainActivity instances already on the stack. Using CLEAR_TOP keeps the current timing, including StartAppAd.showAd right after startActivity. One edge case: CLEAR_TOP alone, without SINGLE_TOP, probably recreates MainActivity instead of reusing it. That is acceptable, but MainActivity's launch mode still needs a look. If MainActivity is not in the stack at all, for example after a deep link, the flag just starts a new one, which is fine.

For the unknown adsName case I'll add a final else that calls super.onBackPressed(), so back is no longer silently ignored. The Javadoc on onBackPressed has to change too, since it currently says super is never called. The same pattern exists in DetailsScoreActivity, TopRankingSerise and FootballScoreDtlActivity. The last one returns to FootballActivity rather than MainActivity. They all get the same treatment so the app behaves the same everywhere.

A test should check that after back on each adsName path, the stack holds exactly one MainActivity and no WomenRankingActivity. For AdMob and Facebook, that should be checked both when the interstitial shows and after it is dismissed, and also when it fails to load or show. It should also confirm that an unrecognised adsName finishes the activity through the default back behaviour.